Across many activities and fragments, the initParam and initView overrides carry a parameter annotation imported as androidx.annotation.o0_2. That name is unclear and is not the standard nullability annotation. It should be the real androidx Nullable annotation, so that readers and lint understand the parameters may be null.

StudyPlanFragment imports androidx.annotation.o0_2 and puts it on the Bundle in initParam and the View in initView. The same pattern appears in many other screens: GkidClassActivity, SmallCourseFragment, SettingActivity, PicBookListActivity, and more. Some of those bodies already guard against null, for example `if (root == null) return;` and `if (arg0 != null)`. So the parameters are treated as nullable, and the annotation meant is Nullable. I'll swap the import and both uses to androidx.annotation.Nullable in every affected file. This is a plain rename, not a redefinition of o0_2, because the standard name is what tools and readers recognise.

No behaviour changes, since annotations don't alter runtime. StudyPlanFragment's initView still calls ButterKnife.bind on mRoot without a null check. Declaring the parameter Nullable may make lint flag that. That is worth a later look, not part of this rename. Other files beyond these also change, and a project-wide search should confirm no o0_2 reference remains. The real check is that everything compiles.